In the input fragment, the runnable that hides the time tips and re-enables the time row is declared as a field partway down the class, among the methods. It should sit with the other fields so the class state is easy to find, without changing behaviour.

Right now `mHideTimeTipsRunnable` is declared between the end of one method and `handlePvInfo`. It is a final lambda field that sets `llTime` enabled and hides `llTimeTips`. Someone scanning the fields near `mOutputValue` and `mInputValue` would not see it. I want it declared next to those fields. That is a plain move, not a rewrite into a method or a named inner class. Those options would touch every place that posts or removes the runnable, and they gain nothing.

Field initializers run in textual order, so I check whether the move changes anything. The lambda only captures `this`. It reads `llTime` and `llTimeTips` when it runs, not when the field is set up. That means declaring it earlier has no effect, even if those views are bound later. The places that post or cancel it keep the same reference. Any check should simply confirm that the tips still hide and the time row becomes clickable again after the delay.